Two methods in QuestionFavorDao open database cursors and never close them: the favorite count query and deleteById. Each call leaks a cursor. Over time this can exhaust database resources and produce warnings or failures. Both methods should release their cursor on every path and keep their current results and behavior.

The count method gets a cursor from AskDatabaseHelper.queryFiltered on "MX_Ask_Favority". When the cursor is not null, it reads "count(*)" from the first row, or returns 0 if there is no row. In both cases the cursor stays open. deleteById also opens a cursor through queryWhere, checks it with AskDatabaseHelper.hasRows, and then deletes by id. That cursor is never closed either. In the count method I'll wrap the read in try/finally so the cursor closes even if getColumnIndexOrThrow throws. The early return for a null cursor stays as it is.

In deleteById I'll store the hasRows result in a local first. Then I close the cursor, guarding against null, and only after that run the delete. That way the cursor is released before the write starts. hasRows probably already handles a null cursor, but that still needs a look. A test should check that the cursor is closed on both the empty and non-empty paths, and that the count values and delete behavior stay the same.